The startup step that hands runtime supplier beans to the recorder is hard to read. It copies each stored value into a one-off local, gives the map a meaningless name, and crams two statements onto each line. The related static-init step builds and names an empty map it never touches again. We want both steps to read plainly while behaviour, keys and order stay the same.

At present the runtime step reads proxykey42, proxykey44, proxykey41 and proxykey43 from the context into locals named outArg42 and the like. It puts each one into a HashMap called obj under its long generated key and then passes obj to recorder.initRuntimeSupplierBeans. The locals add nothing, since each is used once, right away. Two statements per line also hide the key-to-proxy pairing. I will inline each context.getValue call into its put, keep the same key-to-proxykey pairs and the same put order, and rename the map to beans so its purpose is clear. The reads still come after the putValue calls that store these keys, as the existing comment requires. The four map keys stay distinct, so no value overwrites another. Nothing catches throwables, so any failure still propagates as before.

The static-init step in the other file gets the same tidy-up. Its map is never filled at static init, so I pass new HashMap() straight to initStaticSupplierBeans, which leaves the Map import unused, so it goes. Here I keep Map, because beans is still declared with that type. A test should pin down that initRuntimeSupplierBeans receives exactly those four entries with the right values.